The upgrade job that recomputes renote and refund amounts on GL pay bill plans gets the totals wrong for plans where some write-back rows already carry a receipt ID. The job only counts rows whose receipt ID is still unset, so rerunning it, or running it after some rows were linked, overwrites the plan's renote or refund amount with a partial sum. The totals should always reflect every live renote/refund write-back row for the plan. Receipt IDs that are already set must be left as they are, and the job must still be safe to run repeatedly.

Right now SELECT_SQL3_PREFIX selects only write-back rows with ftombstone '0', operation renote or refund, and frecid = 0, limited to plans of pay bills flagged frefundornote = '1'. The amounts from those rows are summed per fentryid and written into frenoteamt or frefundamt through UPDATA_SQL2 and UPDATA_SQL3. That filter was meant to stop rows from being counted twice. But the amount update is an overwrite, not an increment. Once a row gets its frecid, a later run leaves it out of the sum and overwrites the plan total with something smaller. So a plan with one renote row already linked (100) and one unlinked (50) ends up with 50 instead of 150.

The fix is to drop the frecid = 0 condition from the select so the sums cover all live rows. The job then needs a different guard to keep it from overwriting receipt IDs, because every selected row whose target entry maps to a refund bill ID would now go through UPDATA_SQL1. I'll add "and frecid = 0" to that update, so only unset receipt IDs get filled. A pre-read check in Java is the other option, but the extra clause in the SQL is simpler. Rows whose target entry has no refund bill ID keep 0 and can be filled by a later run. I'll reword the comments on the select and in the loop to match.

A test should build one plan with two renote rows: one already carrying frecid 8001 and one at 0 whose target entry has no refund bill. After the run, the plan's frenoteamt should be 150, row 1 should still hold 8001, and row 2 should stay 0. The existing bill-number filtering test should keep passing unchanged.